In HotCompanyAdapter, the field that holds the rank of the row being bound is named `temp`. That name hides its meaning. The field drives which rank badge shows (1 to 3) and wraps back to 1 after the item count, so a reader has to trace its use to understand it. Please give it a name that says it is the row's rank, with no change to behaviour. While doing this, rename the throwaway `test` bitmap in MyInfoFragment's header setup to something meaningful too.

In `getView`, the adapter sets the field `temp` to `position + 1` before calling `viewHolder.initData(info)`. Inside the holder, `temp` picks the triangle badge. For 1, 2 and 3 it calls `setTriangle(temp + "", ...)` with one of three rate colours, and for anything else it makes the triangle invisible. At the end of binding it increments `temp` and resets it to 1 once it exceeds `items.length`. The Javadoc already calls it the "Rank of the row being bound", so the only problem is the name. I'll rename it to `rank` everywhere it appears: the declaration with initial value 1, the assignment in `getView`, the switch and its three `setTriangle` calls, and the increment-and-wrap block.

I'm keeping this a pure rename. One could argue for passing `position + 1` into `initData` and dropping the shared mutable field. That field, set in `getView` and then incremented inside the holder, is awkward. But restructuring it changes behaviour-adjacent code, and the wrap comment describes the current sequencing. It's better to leave that for a separate decision. A check should confirm that ranks 1 to 3 still get their badges and colours and that rank 4 and above stay hidden. In `MyInfoFragment.initHeadInfo`, I'll rename the local `test` bitmap to `avatar` and leave the decode-and-set-progress sequence as it is.